The preferences storage no longer satisfies the preferences contract. Screens and flows now need to switch dark mode on or off and remember it. They also need to keep the time the next reward becomes available, record store-bonus availability, and know whether a server config has been stored. Beyond that they track session state (active, start tracked, bonus shown, popup shown), read whether the user is a guest, and remember the first and last chat message ids. Until the storage provides all of these, the app cannot build, and these features have nowhere to persist their state across launches.

PreferencesAppStorage implements UserPreferences on top of a SharedPreferences instance, using `preferences.edit { ... }` for writes and typed getters with defaults for reads. The interface is gaining a dark-mode setter next to the existing `isDarkMode`, plus a group of reward, session, guest and chat members at its end. Until the class implements them it no longer compiles. `isFirstCityFlowEnabled` has a default body in the interface, so I leave it alone here.

I follow the file's existing pattern instead of adding a wrapper: one string key per value, booleans defaulting to false, the reward time defaulting to 0L, and the chat ids read as nullable strings with a null default. Writing null through `putString` drops the entry, so a cleared id reads back as null, not as an empty string. The properties that are both read and written (`nextRewardAvailableTime`, `lastMessageIdFromChat`, `firstMessageIdFromChat`) become `var`s with a getter and a setter on the same key. The one-way flags get plain setters. For `hasServerConfigs` the config is not in this file's preferences. It lives in the shared cache (`cache.serverConfigData`), so I compare it to a default-constructed ServerConfigData, which means "nothing stored yet". That only works if ServerConfigData has value equality and its defaults really mean "absent", so I need to confirm both, along with the import.

For sessions, `onAuthorizedWithSession` sets SESSION_ACTIVE to true and `isSessionActive` reads the same key. Nothing here resets it to false, so I still need to check whether logout or some clear-all path wipes it. The same check applies to IS_GUEST: this class only reads it, so whatever sets it has to use the same key. The dark-mode setter needs particular care. It has to write the same key that the `isDarkMode` getter reads, or toggling will appear to do nothing, so before finishing I should confirm which key the getter uses rather than reuse a neighbouring one.

Tests should round-trip each `var` on a fresh instance and check the defaults: 0L for the reward time, null for the chat ids, false for every boolean. They should also check that `isSessionActive` is false before and true after `onAuthorizedWithSession`. `hasServerConfigs` should be false with a default config and true once a non-default one is stored. Calling the dark-mode setter must then change what `isDarkMode` returns.